On the stone detail screen, choosing Compare Stone from the more menu does not behave as it does on the stone lists. The detail screen opens the add/remove dialog straight away with a selection that probably holds nothing, because only the shown stone's own list is filled. Compare should treat the stone on screen as the selection and go through the same check the lists use, so the user gets the same compare message a list gives when there are too few stones, rather than a dialog with nothing in it. Leaving zoom should also not crash when there is no parsed stone.

Right now the detail activity parses the passed stone into arrItem and puts it into arrList, which footer and menu actions act on. arrSelectedList is never filled here. The COMPARE_STONE branch of the more menu nevertheless hands arrSelectedList straight to a new AddRemoveDialog with ADD_TO_COMPARE. So compare works on an empty selection, and it skips whatever validation the list screens apply before opening that dialog.

The lists, as I understand them, pass their selection to utils.addRemoveValidation with the same arguments, and that decides whether to open the dialog or show a message. I want the detail screen to behave the same way. The stone being viewed is effectively the selection, so I add arrItem to arrSelectedList next to arrList in the parsing block, and route COMPARE_STONE through utils.addRemoveValidation instead of constructing the dialog myself. I prefer this to switching the call to arrList and keeping the direct dialog, because that would still bypass the list rule that compare needs more than one stone. I leave the other menu cases, such as the two Excel exports, on the direct dialog with arrList; they are not part of this.

Exiting zoom rebuilds the discount and nickname views from arrItem. If parsing throws, the catch calls finish(), but arrItem may still be null, and the zoom-exit code would then dereference it. I guard each use: discount and nickname stay hidden when arrItem is null, and the nickname text becomes empty instead of arrItem.NICKNAME. The rest of that block, such as showing loutAmt, viewFooter and imgMore, keeps running as before. Whether arrItem can really be null on that path probably needs a look, but the guards cost nothing.

The test should open the detail screen from NEW_ARRIVAL, click the Compare_Stone menu entry and assert that the last toast equals the Msg_Compare_Stone string. That pins down that compare goes through the shared validation with the single shown stone, and that one stone alone gets the message instead of a dialog. I don't rely on the message's wording, only on its resource.